On Android 13 and later, the identify-code screen fails when it registers its broadcast receiver, because apps targeting newer SDKs must say whether a runtime receiver is exported. The screen should keep getting the app's own SMS-code and provisioning results and the system SMS-received broadcast on all versions.

Right now one IntentFilter collects the two app-internal actions, getsmscode_result and provision_result, plus android.provider.Telephony.SMS_RECEIVED. It is registered through context.registerReceiver with no export flag. On TIRAMISU and above, a target that new probably throws when the flag is missing. A single flag doesn't suit both kinds of action. The internal actions only ever come from this app, so they belong under RECEIVER_NOT_EXPORTED. SMS_RECEIVED comes from the system, and I believe protected system broadcasts arrive regardless of the flag.

So on TIRAMISU+ I register the receiver once with the internal filter as not exported. Then I start a new IntentFilter that holds only the SMS action and goes through the existing unflagged registerReceiver call. Older versions keep the single combined registration. The same receiver object ends up registered twice, so I still need to check that the unregister path removes both; one unregisterReceiver call probably does. A test on API 33+ should confirm that registering does not throw, that internal results still arrive, and that incoming SMS still triggers the receiver.